The process management screen's live literal holder does not build. Several getters in it read a default value and a cached State by their own names, but nothing in the object declares those names. The affected getters are the SquareCheckbox argument inside each list row and the three ItemText weight call sites. I want each of these getters to have its backing default and its lazily created State, so that the module compiles again. The returned values must still match the screen's literals: false for the checkbox argument and 1f for each weight.

Each getter in `LiveLiterals$ScreenProcessManagementKt` has the same shape. It carries a `@LiveLiteralInfo` key and an offset, and when `isLiveLiteralsEnabled` is false it returns a property with exactly the same name as the function. The inline comment says Kotlin keeps property and function namespaces separate, so this is legal. In the enabled branch it probably looks up or seeds a State under a companion name prefixed with `State$` and returns its value. Four getters use this pattern, but the properties they refer to are never declared, so the references cannot resolve. They are the Boolean getter for SquareCheckbox at offset 12101, the Float weight getter for ItemText at 12300, and the weight getters for ItemText-4 at 12639 and ItemText-5 at 12718.

The fix is to declare, for each of the four, a private var holding the literal default and a private nullable State var that starts as null. I keep the State nullable and null so that the boxed State is created only on the first enabled read and not when the object is initialised. I would rather not inline the constants into the getter bodies or rename anything. The getters already name these properties, and every other key in the object follows the same field-plus-State convention. Breaking that convention for four entries would make the holder inconsistent and harder to check against the keys. I put each pair directly above its getter, under the key comment. That keeps each default visibly tied to its `LiveLiteralInfo`, even though some other blocks group their fields near the top of the object.

The defaults must match the literals at those source offsets. The checkbox argument is false. The three weights are all 1f, but they stay three separate pairs of fields. ItemText, ItemText-4 and ItemText-5 are distinct call sites with distinct keys, and the ItemText-4 comment says each keeps its own value. Sharing one field or one State between them would make an edit to one weight change the others. The types also need care: the State vars must be State<Boolean>? and State<Float>?, not State<Int>? copied from neighbouring dp entries, or the cached value would not type-check against the getter's return type.

I also need to look for any other getter in the object with the same gap, not just these four. I need to check whether the object's annotations allow the internal Compose runtime call that creates the State, since that call probably requires an opt-in. I should confirm that the `State` import is present for these new typed fields as well.

Mutability matters for the State fields, which must be vars because the getter assigns them on first read. I keep the default fields as vars too, matching the rest of the object, and private so nothing outside the holder depends on them.

A test should first confirm that the module compiles. With live literals disabled, the checkbox getter must return false and each of the three weight getters must return 1f. With live literals enabled, the first call should create a State seeded from the default. A second call should return the same cached value rather than recreating it. Changing one of the ItemText weight keys must not affect the other two.